A pending task's `right` flag is wrong unless something sets it explicitly. Tasks the user is plainly allowed to handle can still report `right` as false. Examples are noticeRead entries in the list, or the examAudit task returned by getPendTask. The flag should be true by default, and false only where access is actually withheld. Callers rely on it to decide what a user may act on.

`PendTask` declares `private boolean right;`, which Java initialises to false. So any task whose `right` is never assigned reports false to the client. The list test today only checks the first and last entries: courseAudit is true and reportFill is false. The middle entries, examAudit and the two noticeRead tasks, go unchecked, which probably hides the problem. The getPendTask endpoint is not checked for `right` at all. The clean fix is to make true the default in the bean, with `right = true`. Then only the code path that means to deny access has to set false. The alternative is to hunt down every place that builds a `PendTask` and assign true there. That spreads the rule around and is easy to miss when a new kind of task is added.

The test should pin down every entry, not just the ends. For user 1 the expected `right` values are true, true, true, true, false, in list order, which ends with reportFill as the one false. It should also assert that the examAudit task fetched through getPendTask.ajax for user 1 reports `right` as true. Whatever currently sets reportFill to false still needs a look, to confirm it sets false explicitly and does not just rely on the old default.